When the all-requests list opens with a specific event to jump to, it sometimes scrolls to the nearest date header instead of the event. This happens when that header sits further down the list than the event. The requested event should be the one shown. The header should only be a fallback when the event id is not found.

Right now scrollToEvent takes the max of the adapter position for the event id and nearestHeaderPosition (or 0 when that is null). The idea was that an unknown id returns -1 and so loses to the header. The trouble is that max also overrides a real match whenever the header position is larger. An event found at a lower index than the nearest header therefore gets replaced by the header, and the user lands in the wrong place.

I'll split the two cases instead of just swapping the comparison. If positionById is zero or more, I use it directly. Otherwise I keep the old max fallback. For -1 that gives the header position, or 0 when the header is null, so the not-found path behaves as before. I'll rewrite the doc comment to match, keeping the -1 and 4 example. A test should check three things: a found event at a lower index than the header scrolls to the event, an unknown id scrolls to the header, and an unknown id with a null header scrolls to 0.